The home-making search screen misbehaves in several ways. A keyword containing a quote or a brace silently sends no request at all. A refresh that returns no hits leaves the old rows on screen, so the no-data view never appears. A failed load-more still advances the page, so the next attempt skips a page of results. On a refresh, the waiting dialog is shown from two places. If building the request fails, the pull-to-refresh spinner never stops. Users should be able to search any text and see results, empty states and paging that match what the server returns.

Right now the request body is a single-quoted JSON string put together in a StringBuffer and parsed with JSONObject. The keyword is dropped in raw between single quotes. A quote or a brace in it breaks parsing, and the catch only prints the stack trace, so there is no request and no feedback. The list view also keeps spinning, because nothing calls stop(). I will pass the keyword through JSONObject.quote, which produces a properly escaped, double-quoted literal. That means removing the surrounding single quotes myself. The org.json parser accepts single and double quotes side by side, so the other fields can keep their current form. I will also call stop() in the catch, so a failure here at least ends the loading state.

The dialog is currently shown with wait.show() after every request, and the existing comment says onRefresh shows it too. A refresh therefore shows it twice. I will show it here only when !isRefresh and go through showDialog() rather than touching wait directly. That helper probably guards against showing twice, but I still need to check it. Every response path already calls dismissDialog, and I am keeping that.

For paging, onFailure and dataError only dismiss the dialog and call stop(). currentPage is probably incremented before a load-more request, so a failed load-more leaves the counter one page ahead. I will decrement it in both callbacks when !isRefresh. A refresh does not need this, since it presumably resets the page itself.

In the success path, optNearbyChef returns null for an empty or missing record array. The clearing currently only happens inside the branch that runs when new rows exist. So an empty refresh keeps the stale rows, and checkData sees a non-empty list. I will clear dataLists and notify searchAdapter up front whenever isRefresh is set. That makes checkData judge the real result. The inner clear becomes redundant but does no harm.

Tests should cover these cases. A keyword such as a'b{c should produce a request whose parsed keyword matches exactly. An empty refresh after a populated one should show the no-data view. A failed load-more followed by a retry should ask for the same page. A refresh should open the dialog only once.